The new-dream wizard steps implement an interface called ProgressCallback, and their "Next" or publish action is a method named hide(). Neither name describes what it does, so the wizard code is hard to read and easy to misuse. The names should say "wizard step" and "next pressed".

Today NewDreamActivity casts whatever fragment is in R.id.fragment_container to ProgressCallback. It calls hide() when action_next is tapped and isBusy() in onBackPressed. In the Review step, NewDreamStep4Fragment, hide() also runs from PublishClickListener, and it starts the upload. The method hides nothing, so the name is misleading. I would rather rename the contract outright than add aliases or wrapper methods, because every implementer and caller belongs to this wizard. I will put the interface in the activities package as NewDreamStep, with isBusy() and onNextPressed(), and document that a busy step handles Back itself.

The rename touches all four step fragments, the casts and calls in NewDreamActivity, the @see javadoc references, and comments in CategoryClickListener and PublishClickListener. Any other uses of the old name probably need a look. In showFragment I will also swap the magic transition constants for the FragmentTransaction names and drop the redundant null cast. A build plus a check that Next, Back and Publish still behave the same should be enough.